The README's start runner can click, long-click and use menus, but it cannot tap the card-image button or the + button inside a list row. So scripted walkthroughs cannot show or test those per-row actions. Steps that reach them by the row's visible text are needed.

Today AppStart reads -Dsteps, splits them on ';', and dispatches each verb to Ui. The verbs are click, longclick, menu, choose, type, back and wait. click and longclick go through Ui.clickable, which finds the TextView showing the given text. A list row's own buttons have no text of their own to match, so no step can reach them. I add two verbs, image:TEXT and add:TEXT, and both go to one new Ui.rowButton(text, n). That method starts from the view matched by clickable(text) and walks up the parents until it reaches the view whose parent is the ListView, which is the row. It collects the Buttons in that row, taps the n-th one and then calls settle().

I use an index, 0 for the image and 1 for +, rather than matching buttons by label, because these buttons probably carry no usable text. The catch is that this relies on the two buttons staying in that order in the row layout. If the text is not inside a ListView, the walk up the parents will probably fail with a cast error or a null, not a clear message. The class comment has to list the new verbs. A test should check that image:X and add:X each fire the intended button on the row showing X.